The pack download worker reads its URL list through a project-local `FileReader` helper, while the Kotlin standard library already offers the same file helpers. The worker should read the file through `kotlin.io.FilesKt` instead. That keeps file I/O consistent across the pack code and removes a dependency on the duplicated wrapper.

Right now `PackDownloadWorker` builds a `File` from `fileUrlsPath` and reads it as UTF-8. It calls `FileReader.forEachLine` from the `fileio` package and passes a `LineCollector` that fills an `ArrayList`. After that it keeps the entries that contain a tab. The `FileReader` helper probably duplicates `kotlin.io.FilesKt`, judging by its method names. The related changes in `PackStore`, `PackVerifier` and `MidiController` move to `FilesKt` the same way, while `PackInstaller` moves most calls but keeps `FileReader.copyRecursively` and its `FileReader` import. So I swap the import for `kotlin.io.FilesKt` and call `FilesKt.forEachLine` with the same file, charset and collector. The charset is already passed explicitly, so the call needs no other adjustment.

The collector's constructor arguments and the tab filter stay as they are. I should check that `LineCollector` matches the callback type `FilesKt.forEachLine` expects, which is probably a `Function1` on String. I should also check whether `fileio.FileReader` has callers elsewhere before anyone deletes it. A test should confirm that a URLs file with tab-separated entries still gives the same list, in the same order.